Several Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, even though the method probably already returns that type. The redundant casts clutter the tests and likely cause "no cast needed" warnings. The tests should read the latest dialog directly, with unchanged behaviour.

In FeedbackTest, after clicking btnSubmit and waiting until a latest alert dialog exists, the code casts ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog and then reads tvContent from it. CancelTicketTest and TicketTest use the same pattern, one to press BUTTON_POSITIVE and one to find btn_open_browser. The Robolectric version the project uses probably already declares getLatestAlertDialog() as returning AlertDialog, so the cast adds nothing. I will drop it everywhere rather than keep it for safety, because if the return type ever changed, the compiler would flag the call sites anyway.

With the cast gone, FeedbackTest and TicketTest no longer refer to AlertDialog by name, so their imports of it become unused and I will delete them. CancelTicketTest still needs its import, because it uses AlertDialog.BUTTON_POSITIVE. This is a cleanup only: the assertions on the feedback message text and the sent deptId and message stay exactly the same, and the tests should pass as they did before.